The interpreter that reads test methods to work out expected values mishandles some ordinary test code: fields with no initializer, a local variable that hides a field of the same name (reached through this.x), and a local assigned from a call and then asserted null. Each should yield the correct expected value.

The interpreter probably looks up names only in one scope. A declared field like private int n with no initializer probably has no value at all, rather than Java's default of 0 or false. A local int x probably either clobbers the field or is ignored when this.x is read. A value only later tested with assertNull through a local is probably not traced back to the call that produced it. What I want is Java's defaults for uninitialised fields, locals that shadow fields while this.x still reaches the field, and assertNull on a local that records the originating call as a null result.

The test pins all of this down. After init(4), x + n must give int(4), which shows n defaults to 0. After the local x = 10, this.x + 1 must give int(5). !b must give boolean(true). s = calc.c() followed by assertNull(s) must record java.lang.Object(@0) at history 3, with method name c() and return type java.lang.String. The string-escaping work in TargetClass and the mock maker is separate and needs no further changes here.